The player-stop code checks the "player released" flag twice, and the save-to-folder code reads the generated render path twice. The onboarding adapter also keeps an unused list of fragments that can hold duplicates. Tidy these so the intent reads plainly, without changing behaviour.

Today the stop routine first tests `!isReleasedMediaPlayer && mediaPlayer.isPlaying` before calling `stop()`. It then tests `!isReleasedMediaPlayer` a second time before `reset()`. Both player calls depend on that flag, so I want one guard around both: check `isPlaying` and stop, then reset. Behaviour stays the same. After `onCleared` nothing touches the released player, and `reset()` still runs after a failed prepare, so `playSong` can set a new data source. The save routine evaluates `_generatedFilePath.value!!` once for the copy and again for the delete. I read it once into a local. That makes it plain that the cached render we delete is exactly the file we copied. A null path still throws before anything is copied. Afterwards the path still points at the public copy.

In the adapter, the `fragments` list is only appended to in `createFragment`. I drop it and reword the comments that mention it. I still need to check that nothing else reads `fragments`. Tests should check three things. A released player gets neither `stop` nor `reset`. Saving copies the render, deletes the cached file and updates the path. A missing render path still fails.